The JSON adapter for AllData, and its sibling adapters in the same model packages, are written against types and methods with cryptic one- or two-letter names such as r_2, y_2, w, f.l and reader.R. Nobody can tell from reading them what they do, so every review or bug hunt means guessing what each call means. I want these adapters written against Moshi's public, descriptively named API, so that anyone who knows Moshi can read them. Parsing and serialization behavior must not change: same field checks, same error cases, same key order.

AllDataJsonAdapter takes an L_2, extends r_2<AllData>, builds an options table with w.a("seq", "DonateCode", "DonateName"), and gets an Int and a String adapter through moshi.c(type, u_2.a, name). In fromJson it calls reader.b, loops on reader.p, dispatches on reader.R(options), skips with reader.T then reader.U, and ends with reader.j. Explicit nulls throw f.l, and keys still missing after the loop throw f.f. toJson calls writer.b, writer.D for each key, then writer.p. The logic is sound. The problem is only that every name is opaque.

Usage pins down the meaning of each call. The reader call before the loop opens the object, the loop condition is hasNext, the call whose result drives the when is selectName, the pair in the -1 branch is skipName followed by skipValue, and the closing call is endObject. f.l raises inside the loop on a null value, so it is Util.unexpectedNull. f.f raises after the loop on an absent key, so it is Util.missingProperty. u_2.a is passed as the annotation set and maps to emptySet(). On the writer, D is name and the final call is endObject. The base types map to Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options.

I could delete these hand-written adapters and let Moshi's codegen or a reflection factory produce them. That means a build change, and it risks subtle differences. For example, IsAddBankAccountCheckJsonAdapter only overwrites RtnCode and RtnMsg when they are present, and several toJson bodies are empty on purpose or by accident. A straight rename keeps every branch, check order and throw site exactly as it is. That is the point: readable code with identical behavior. Util lives in Moshi's internal package, but generated adapters depend on it in the same way, so I'll accept that.

The ordering details are what must survive. The when branches rely on option indices 0, 1 and 2 matching the order of the names passed to Options.of. The constructor checks seq, then DonateCode, then DonateName, so when seq and DonateName are both missing the error reports seq. An explicit JSON null fails immediately through unexpectedNull, while an absent key fails only after endObject through missingProperty. Unknown keys are skipped. toJson writes keys in options order.

The same renaming has to go through the other adapters. DefaultDataJsonAdapter keeps its init-block style. IsAddBankAccountCheckJsonAdapter keeps its optional RtnCode and RtnMsg handling. IndexLayoutInfoJsonAdapter has Q_2.f(Data::class.java) building its list type, which becomes Types.newParameterizedType(ArrayList::class.java, Data::class.java); I should confirm that matches how the ArrayList<Data> field is declared. The remaining adapters in these packages probably need the same treatment, so the shared cryptic imports can go away. I also need to check that the Moshi artifact is a compile dependency of this module.

Tests should pin down each of these behaviors. A complete object should parse into the right AllData. An unknown key should be ignored. An explicit null for each field should raise the unexpected-null error naming that field. A missing field should raise the missing-property error, and with seq and DonateName both absent the error should name seq. Serializing an AllData should produce seq, DonateCode and DonateName in that order, and should round-trip back through fromJson. The sibling adapters need matching cases, including the optional-field case for IsAddBankAccountCheck.